The profile editor misbehaves in two cases. Saving without a main image shows the "main image is mandatory" warning but submits anyway and creates the profile. Backing out of the map picker without choosing a location crashes the screen. Both should be fixed: a missing image blocks the save, and cancelling the picker leaves the form intact. The business-account endpoints should also use https.

Today the save routine checks for the main image and pops the mandatory-image dialog through DialogManager.showDialog. It then falls straight through, builds the params map and sends the request. So the warning is cosmetic and the profile still gets created. The fix is simply to stop after showing the dialog with an early return. I won't restructure the method into an else branch, because everything below that check is the submit path.

In onActivityResult for requestCode 1000, the code calls data.getParcelableExtra("result") before it looks at resultCode. A cancelled picker probably delivers a null Intent, so that call throws. I'll null-guard data so result becomes null, and the existing RESULT_OK && result != null check then skips the marker update. While I'm here, both URLs in the account-type branch move from http to https. The server side probably needs a look to confirm it answers on https.

The test should check the order of events. Save without an image: the warning is the latest dialog and no success dialog follows. Cancel the map picker with null data and confirm nothing breaks. Then add an image, save again, and expect "Your profile has been created successfully".